The Advanced menu offers Thread Analyzer next to Performance Analyzer, but only the Performance Analyzer Start action is covered by a test. Nothing checks that choosing Thread Analyzer → Start runs collect on the project's binary with race and deadlock detection, or that it names the experiment the way the analyzer would by default (test.1.er) and opens it. I want that path covered so a regression in the Thread Analyzer's options or naming is caught. The existing Performance Analyzer test must keep passing when both run in the same JVM.

The current test builds everything inline. It writes a fake collect script under tmp/home/bin that dumps its command line into collect.args. It creates a project in tmp/w with an empty app binary, the argument "args" and w as the run directory. Then it sets AnalyzerOptions, forces PACustomAction to load, points Analyzer.fdhome at the fake home, and fires the Start item under "Performance Analyzer". To wait, it polls up to 200 times, 50 ms apart. It stops once collect.args exists and ATActionsManager's experiments list is non-empty, and then takes the first element of that list.

That wait is the weak point for a second test. The experiments list comes from a singleton, so experiments probably outlive a test when both run in one JVM. If the Thread Analyzer test runs second, the list already holds the Performance Analyzer experiment. get(0) would return the wrong one, and the non-empty check tells me nothing about whether the new collect has run. So I am changing the wait condition: poll until an experiment whose getPath equals the expected path appears. I read the list inside invokeAndWait so it is read on the EDT, and I fail with an AssertionError naming the path if it never shows up. That also removes the collect.args check from the wait. I am assuming the experiment is only added after collect has written its file. Reading the file straight after is probably safe, but it is worth keeping in mind if the test turns flaky.

Rather than copy the setup, I am pulling it into two private helpers. One builds the project in a given directory and sets up the fake analyzer home, fdhome and the action registration. The other opens the Advanced menu, fires a named tool's Start, and returns the matched experiment. Each test gets its own working directory, w and t, so the two collect.args files cannot overwrite each other. Both share one fake home, which is fine because the script is the same. The expected collect path becomes Analyzer.fdhome plus "/bin/collect", and the binary is w's path plus "/app", because the helper no longer hands back those File objects. java.util.List is no longer used, so its import goes.

The Performance Analyzer test keeps its exact expectations. The collect line must be "-d <expDir> -o exp1.er -L 200 -F on -A on -p on -S on" followed by the app and "args". The experiments directory must exist, the action must be named exp1, and its status must be Ready. The only difference is that the experiment now comes from the path match, so a separate path assertion is redundant.

For the Thread Analyzer I leave AnalyzerOptions at its defaults, so the name is whatever the analyzer picks as its next name. I expect test.1.er under nbproject/private/experiments, and a collect line of "-d <expDir> -o test.1.er -A on -r race,deadlock" followed by the app and "args". Pinning the whole line catches changes to the race/deadlock flags, the data flags, the output name and argument passing all at once. Waiting on that specific path also checks that the experiment really opens.

A few details remain. fdhome is static, but both tests set it to the same value, so order does not matter. The Class.forName call stays in the helper so the custom action is registered whichever test runs first. The total wait before the timeout is still 200 iterations of 50 ms.